The plant drawing code has redundant casts in the branch scaling math. The float product is divided by a region width or height that is already cast to float. Remove this noise so the scaling arithmetic reads cleanly. On-screen branch sizes must not change.

In drawBranch, ratioW and ratioH multiply the obstacle's draw scale component by the branch width or height. They then divide by branchTexture.getRegionWidth() or getRegionHeight(), each wrapped in an explicit (float) cast. The left operand is already a float product, so Java promotes the int divisor to float anyway. The cast changes nothing and only adds clutter. The same kind of leftover shows up elsewhere in this cleanup: a doubled PolygonShape cast in PlayerModel, a second float cast in isCuttable, and FilmStrip casts in FishBowl whose import can then go.

I'm dropping the casts rather than reworking the ratio. This way the texture scale for each branch stays the same. One edge case to confirm: if the region width or height were zero, float division would still give infinity or NaN, as it does today, so that does not change. A test or visual check should pin down that branch draw sizes match for the same draw scale and branch dimensions.